In PrefsHelper, the methods that write or remove preferences hold their SharedPreferences.Editor in a local variable named "log". That name is misleading: it suggests logging and not editing. Rename it so the code reads clearly, with no change in behaviour.

Each of putInt, putString, putBoolean and remove does the same three things. It gets a SharedPreferences.Editor from getEditor(), applies one operation, and calls commit(). The local that holds the editor is named "log", which makes a reader think something is being logged. I rename it to "editor" in all four methods so the name matches its type and purpose.

I could fold the repeated get-apply-commit pattern into a shared helper, or switch from commit() to apply(). I am not doing either here. The second choice would change behaviour, because commit() writes synchronously and apply() does not. This is purely a rename, local to each method, so nothing outside the class is affected and callers need no changes. No new test is needed. Existing tests, if any, should still pass unchanged, since the same keys get written, removed and committed as before.